The drag-and-drop contacts list crashes or misbehaves on some address books. A contact with an empty name crashes the adapter when it builds the letter avatar. A contact whose photo file cannot be found is left without any avatar at all. The ordering produced by the value-sorting helper is lost as soon as it is built. Every row should show something sensible: the photo, the first letter of the name, or "N/A" when there is no name. The sorted order should survive.

In the adapter's getView, a contact with a photo is loaded in a try block. The NullPointerException catch falls back to initItemWithoutPicture, but the FileNotFoundException catch is empty. A stale photo URI therefore leaves the row with neither a picture nor the text avatar. I will make that catch call the same fallback. Inside initItemWithoutPicture, the avatar text comes from contactData.name.charAt(0). That throws StringIndexOutOfBoundsException for an empty name and NullPointerException for a null one. I will use TextUtils.isEmpty to cover both cases and show "N/A" otherwise. That matches the string the other list and the widget factory use, and it keeps behaviour the same across the screens.

The second problem is in sortHashMapByValuesD. It sorts the values and then inserts entries into a plain HashMap, which does not keep insertion order, so the sort is thrown away. The lightest fix that keeps the return type and callers as they are is to build a LinkedHashMap, which is still a HashMap. Changing the signature to a List or a SortedMap would touch every caller. A TreeMap would need ordering on ContactData keys that the values-based sort does not give.

Elsewhere, the same empty-name guard goes into the ContactsBook section indexer and its avatar code, and the widget factory gets matching treatment. Tests should check three things. An empty or null name gives "N/A" and a one-letter name gives that letter. A missing photo file shows the text avatar and hides the image. Iterating the result of sortHashMapByValuesD gives entries in ascending value order.